The cloud-media plugin (dycloudmedia_flutter_mobile) is not registered with the Flutter engine on Android. Dart calls to the media session API get no handler, the session video view cannot be created, and no session events reach Dart. It needs to be registered like the other plugins.

GeneratedPluginRegistrant registers plugins one at a time, each inside its own try/catch that logs failures under TAG. A trailing comment lists the plugins still to be wired up: aircraft, compass, IjkVideoplayerPlugin, and the cloud-media (Pigeon) plugin. That plugin now exists as app.media.DycloudmediaFlutterMobilePlugin, a FlutterPlugin. Its onAttachedToEngine sets up MediaSessionApi on the binary messenger, registers the platform-view factory under its VIEW_TYPE, and hands a MediaEventCallbackApi to MediaEventBridge. None of that runs until the engine adds the plugin. I am not using a lazy or manual setup from the Dart side, because the registrant is where the engine expects plugins to be added.

I will follow the existing pattern and add it through flutterEngine.getPlugins().add in its own try/catch. The try/catch logs a message naming the plugin and its class, so one failure does not block the others. I will also drop it from the "still to come" comment. A test should confirm that after registration the MediaSessionApi channels answer, and that the view type resolves to a factory.